The sign-in click listener stores its launchers in a variable typed with an unclear, cryptically named result class. The sign-in activities are moving to the standard AndroidX result-launcher type. This listener must follow so it still compiles and launches Google and Reddit sign-in as before.

Today SignInClickListener, for the Google case, asks activity.googleSignInClient for an intent via b(), takes activity.signInLauncher and calls a(intent) on it if it is non-null. For the Reddit case it takes activity.redditSignInLauncher and launches an intent to SigninRedditActivity. Both locals are typed as androidx.activity.result.d_2, an unclear name. In SigninableActivity and SignInActivity, signInLauncher is being retyped to ActivityResultLauncher and registered with ActivityResultContracts.StartActivityForResult. So the old local type here stops matching the fields and the assignment breaks.

The smallest fix is to import ActivityResultLauncher and retype both locals, keeping the null checks and the call through a() exactly as they are. I am not renaming the launch call in this step. Whether a() still resolves on the new type, and whether redditSignInLauncher is retyped the same way in its declaring class, still needs a look. A test should confirm that a null launcher launches nothing and that Reddit tracking still runs either way.